The shop transport page opens the wrong H5 page. When the app saves the H5 URL list from the server, both the shop transport link and its title are taken from the "my_spokes_info" entry, so users see the spokes info page and title instead. They should come from the server's "shop_transport" entry. Currently there is no way to point shop transport at its own page.

In the H5 URL saving logic, each constant is filled by looking up its path key in urlArray through getURLByArray, and each title through getURLTitleByArray. H5_SHOP_TRANSPORT and H5_SHOP_TRANSPORT_TITLE both pass "my_spokes_info", the same key that H5_MY_SPOKES_INFO and H5_MY_SPOKES_INFO_TITLE use. Two comments note this, but nothing explains why, so it looks like a copy-paste slip. The fix is to look up "shop_transport" in both places. The pointer comments go too, since they would no longer be true. I could have special-cased shop transport or fallen back to spokes info when the key is missing. I won't: every other constant maps one-to-one from its own path, and a fallback would hide a server config gap.

Edge case: if the server sends no "shop_transport" entry, the constants end up with whatever the lookup helpers return for a missing path. The existing test expects an empty string for an absent "about_us" entry, so probably blank here too. The test should put a "shop_transport" entry next to "my_spokes_info" with a different URL and title. It should then assert that H5_SHOP_TRANSPORT and H5_SHOP_TRANSPORT_TITLE get the transport values, not the spokes ones.